Presenters that run background evaluations reach the shared runner on the base calculator presenter under several different names, depending on the screen. The statistics screen still uses the old entry point and the old text setter on its edit listener, so it no longer matches the shared code. It should use the one common entry point and still show errors as before.

Right now `StatPresenter` hands work to the base presenter through `evaluateWithCallbacks` in five places: the fallthrough path of `evaluateInContext`, `onRegressionFit`, `onRegressionResult`, `onCurveUpdate` and `onResidualUpdate`. Each passes the row (an empty `Row` for the regression and plot hooks), a stat-specific action, the config and the callback. Other presenters reach the same runner through `evaluateWithCallbacks`, `evaluateTask` or `runTask`. I am settling on one name, `runEvaluation`, and the Ti84 presenter, `DefaultTableRenderer` and `MatrixOperationPresenter` move to it at the same time. I am renaming outright rather than keeping the old names as aliases. Aliases would leave two ways to start an evaluation, which is the inconsistency I want to remove. The argument order stays the same, so each call site only needs the new name.

`handleException` also has to follow the edit listener. It takes the `StatEditListener` from `releaseEvaluation()` and writes the error text with `setText`, and that call becomes `setText2`. I can't tell from here why that name was chosen. I still need to check that the interface and its implementers all provide it. Tests should pin down that each hook still dispatches its own action type (function, data, summary, table, plot) with the caller's config and callback. They should also check that an exception still puts `getErrorMessage(e)` into the listener after the base handler runs.